Per-user preference storage is unreliable when more than one user is in play. Every call to SharedPreferencesUserUtil.forUser switches the user suffix for every holder of the utility, because the suffix is shared. Code that got a handle for one user can then read or write another user's keys. Each handle from forUser should stay bound to the user it was requested for.

Right now forUser writes the userId into a static keySuffix before it checks for the instance, and then it returns one shared singleton. So the latest call wins for everyone. If a caller keeps the result of forUser(ctx, "123") and someone else then calls forUser(ctx, "456"), the first caller's "volume" key silently becomes "volume456". The singleton also ignores whatever context later calls pass, and its null check runs outside the synchronized block. I could keep the singleton and hold a map of per-user instances, but the object is cheap. It only wraps the prefs field, and I pass it the application context, so it won't keep an Activity alive. So I'll drop the static instance, make keySuffix an instance field, and have forUser build a new object and set its suffix each time.

The null-context fallback to BaseApplication's context stays as it is. Callers that relied on a later forUser call retargeting an earlier handle would change behaviour, so the call sites probably need a look. A test should get handles for two user ids, interleave puts and gets of the same key, and confirm each handle reads back only its own user's value.